The throwable-taking helpers in Logger (debugWithThrowable, warnWithThrowable, logException) write straight to Android's Log. This skips the shared path the other Logger methods use, so their output can behave differently. They should go through the same common handling as every other logging call.

Today debugWithThrowable, warnWithThrowable and logException each call Log.d, Log.w or Log.e directly. Each builds the tag with tag(tag) and the message with String.valueOf(message). Any handling that lives in Logger's own log, warn and error methods is bypassed for these three entry points. That could be level filtering, formatting or some other hook. The fix I prefer is to have each one delegate to the matching three-argument overload, log, warn or error. Duplicating the shared logic in the wrappers would let the two paths drift apart again.

I need to confirm that those overloads taking a Throwable exist in this class and do what the old direct calls did. Specifically, they should turn the Object tag through tag() and guard against a null message the way String.valueOf did. Otherwise a null message or a non-String tag could change behaviour. A test should check that each wrapper produces the same output as calling the matching overload directly, including with a null message and a non-String tag.